Placing a marker on the map never opens its info window, so a caller cannot mark a picked location and have it become the marker that getShowInWindowMarkerLocation reports. Callers need a way to add a marker that is shown straight away and tracked as the shown marker.

Right now McMapView.addMarker only forwards title, coordinates and listener to its adapter. In AMapAdapter the marker is created and its listener stored, but shownMarker is left untouched. shownMarker is what getShowInWindowMarkerLocation reads, so a newly placed marker is invisible to that query until something else sets it. I'll add a showInWindow flag to MapController.addMarker, defaulting to false so existing callers keep their behaviour. When the flag is true, the adapter records the marker as shownMarker and calls showInfoWindow on it. I'd rather do this than add a separate "select marker" call, because the marker object only exists inside the adapter.

McMapView overrides addMarker, so its signature has to carry the flag and pass it through. The override declares no default itself; callers that go through McMapView probably still get the interface's default, but that needs a check. Any other adapter subclasses also have to accept the new parameter. A small extension, showInWindowMarker, covers the common picked-location case. A test should pin down two things: after adding with showInWindow true, getShowInWindowMarkerLocation returns that point, and a default add leaves the previous shown marker unchanged.